On the "my blink" list, pulling to refresh when the server now returns no items leaves the old items on screen. The no-data view never appears because the adapter still holds the previous page. A refresh with no results should show the empty view, not stale entries.

In the empty-result branch of the load callback, when isRefresh is true the code decides between the list and the no-data view. It checks whether adapter is null or adapter.getDatas() is null or has size <= 0. But nothing clears the adapter first. After an earlier successful load, getDatas() still holds the earlier items, so the check fails. The refreshLayout stays visible and the user keeps seeing entries that no longer exist. For a load-more, keeping the existing data and only showing a toast is correct, so that path stays as it is.

My fix is to reset the adapter to an empty ArrayList<BlinkBean> through setDatas, guarded by a null check on adapter, right before the existing visibility check. The check then sees size 0 and shows emptyView. I reuse the adapter's own setter rather than editing the list it returned, because the returned list may be null or shared. I should check that setDatas actually refreshes the RecyclerView. A test should cover loading items and then refreshing to an empty result: emptyView becomes visible and the adapter is empty. An empty load-more should still keep the existing items.